The chat screen scrolls its message list through a method with an unreadable name, `ʾﾞ`. Both places that jump to the newest message should call the standard, readable RecyclerView scroll method, so maintainers can follow what they do. Scrolling behaviour must not change.

In `ChatFragment`, two places scroll `binding.messageList` through the opaque `ʾﾞ`, passing `adapter.data.size - 1`. The first is after `setNewData` on a full reload, and the second is after `addData` appends a single item. The comments say the intent is to jump to the newest message and keep the new message in view. `messageList` is probably a RecyclerView, so `scrollToPosition` expresses that intent directly. I still need to confirm that `ʾﾞ` really is an alias for it and not something like a smooth scroll or a custom offset.

The comment notes that an empty list passes -1. I keep the same argument, so that case behaves as before, and I need to check that `scrollToPosition` tolerates -1 without throwing. Other call sites of `ʾﾞ` in the project probably need the same rename. A test should verify two things: after a reload and after an append, the list ends on the last item, and an empty reload does not crash.